The helper class y4_2 is built on a home-grown set of context types (ContextElement, ContextKey, ExecutionContext, EmptyContext) and a SwitchFunction folder. The rest of the code is moving to Kotlin's standard coroutine context types, so these helpers no longer fit with the types callers actually pass around. The lookup, remove and add helpers should accept and return the standard CoroutineContext element, key and empty-context types, and behave the same way as today.

Today y4_2 has three static helpers for a single-element context. `a` returns the element when its key equals the requested key, and null otherwise. `b` returns the empty context on a key match, and otherwise the element unchanged. `c` returns the element when the other context is empty; otherwise it folds that context with a SwitchFunction(13), seeded with the element. All of them use the custom coroutines.* types, which no longer match what the rest of the code works with.

I plan to swap the types in place: CoroutineContext.Element, CoroutineContext.Key, CoroutineContext and EmptyCoroutineContext.INSTANCE. The null checks and the identity comparison against the empty instance stay as they are. The folder becomes SwitchFunction2 from app.render3, still built with case 13. Adding a wrapper or adapter over the old types would only keep both models alive, so a direct switch is simpler. The one subtle point is argument order. Kotlin's fold takes the initial value first and the operation second, so the call must be fold(element, folder), the reverse of the old call. Getting that wrong would either fail to compile or feed the folder the wrong values.

I still need to confirm that SwitchFunction2 case 13 implements the standard "plus" combining logic, and that it matches the (accumulator, element) argument order Kotlin uses. I also need to check that no callers still pass the old types. A test should pin down four things: a key lookup hit and miss, removal giving EmptyCoroutineContext on a match, adding an element to the empty context returning the element itself, and adding it to a non-empty context producing a context that contains both.